The side menu on the categories screen should show the shop's social and web buttons, and tapping the web link should open the shop's site. Today those buttons never appear, so guests have no way to reach the site from the menu.

In Categorias, the footer view holding btn_fb, btn_ins and the web button is inflated and its buttons are looked up with findViewById. The header is added to NavList with addHeaderView before those buttons are looked up. The footer, though, is probably never attached to any view hierarchy, so its buttons get wired but can't be seen or reached. A list footer would be one obvious fix. But the comment on the header says the menu's position arithmetic relies on the header sitting at position 0. So I would rather nest the footer inside the header ViewGroup, casting header to ViewGroup, than add another list element whose effect on positions and item taps still needs a look.

In CategoriasTest, I'll keep the existing check that tapping the call row, child and position 3, dials the store. That shows the item indexing still works. Then I'll find btn_web through the activity, click it, and assert that the next started intent carries the shop's URL as its data string.